The picker dialogs and several trade screens cast values to the type they already have: View casts on findViewById results, int casts on ints, and a packet cast to its own class. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In BankPickerDialog.onCreate, changeAddressLayout and childLayout are assigned from findViewById(R.id.ly_myinfo_changeaddress) and findViewById(R.id.ly_myinfo_changeaddress_child) through a (View) cast. findViewById already returns View, so the cast adds nothing. Both are used only as plain views, for example changeAddressLayout.setOnClickListener(this), so I drop the cast. The TextView casts on sureButton and cancelButton narrow the type, so they stay.

The same cleanup applies elsewhere. DatePickerDialog2 and FzHistoryFlowActivity have the same (View) casts. In HoldStockTabPage, StockHoldDetailFragment and BankViewUtil, (int) wraps getCodeType, getMarketType and getDimensionPixelSize, which the compiler accepts without the cast, so they probably already return int. In NewShareIssueDetailActivity, packet is cast to RequestPacket where that cast can simply go. Removing an identity cast does not change the compiled behaviour, so no new test is needed. A build with no new warnings, plus a quick check that the bank picker still opens and handles clicks, is enough.